The chart layout code calls an exception-ignoring helper that lives under the chart layout package's own internal diagnostics area. Other parts of the library already have a shared utility for deliberately swallowing exceptions. The layout class should use that shared utility, so the chart layout package no longer depends on its private diagnostics helper and that helper can probably be retired. Error-bar calculations must behave exactly as before. Failures while reading custom error values should still be swallowed, and the fallback value should still be used.

In ChartLayout, when custom error values feed the error bars, the code reads getMinusX, getPlusX, getMinusY and getPlusY from each point's error data. Each read sits in a try block that catches RuntimeException and hands it to ExceptionHelper.ignoreException. After each catch, the code assigns customValue to xErrorMinVal, xErrorPlusVal, yErrorMinVal or yErrorPlusVal. So a failed read leaves customValue as it was and layout carries on. Nothing about that control flow needs to change.

The only need is the dependency. ExceptionHelper comes from a diagnostics subpackage inside the chart layout tree. The shared binary package already offers CoreUtils with an ignoreException that takes the exception. I plan to swap the import and the four call sites over to it. I am not replacing the catch blocks with empty ones or reshaping the logic. The explicit ignore call keeps the intent visible, and it leaves a single place where swallowed exceptions can be logged later. I still need to check that CoreUtils.ignoreException accepts a RuntimeException and has no side effect such as rethrowing or logging at error level. If it did, chart rendering behaviour would quietly change.

Other classes that import the old ExceptionHelper need the same switch. Once nothing references it, the helper can probably be deleted, after a project-wide search confirms that. A test should render a chart with custom error values where reading a point's values throws. It should check that layout completes without an exception and that the error-bar extents match what they were before.